Filtering by the lecture name (`rsunam`) always does a "contains" match, because the search wraps whatever the caller sends in wildcards on both sides. Callers need to decide the match themselves, such as exact, prefix or contains. Today they cannot narrow results.

In the query builder, a non-empty `request.getRsunam()` adds the condition `kougi.rsunamC like :rsunam`. The parameter is bound as "%" + value + "%", so every name search becomes a substring search no matter what the caller wants. I will keep the `like` condition but bind the value exactly as given. That moves control of the pattern to whoever builds the request. I am not switching to `appendEquals`, which the neighbouring filters use, because that would remove wildcard matching completely rather than let callers choose it.

With no wildcards in the value, `like` now acts as an exact match. So any caller that relied on the implicit contains behaviour must add the `%` itself. That probably happens in the callers or the search screen, and each caller of this DAO method still needs a look. The empty-string guard stays as it is. Tests should check three cases against the same data: a plain name returns only the exact match, "name%" returns prefix matches, and "%name%" returns the old substring results.